The setters in the weather model class CurrentWeather name their parameters `i`, `s`, `f` or `city2` instead of after the fields they assign. In an IDE's parameter hints or signature help, that tells a caller nothing. Two doc comments exist only to excuse the mismatch, pointing out that "i" parameters actually take floats. I want every setter's parameter named after its field so the signatures explain themselves and the apologetic comments can go. This is a readability cleanup only: no signature, type, default or behaviour may change, and callers must not notice.

Right now each setter in CurrentWeather takes a one-letter parameter and assigns it straight to the field. The field initialisers, such as the -10000 defaults for temperatureLevel and visibilityLevel, are separate from this. The letters don't match the types. setRainChance, setPrecipitation, setVisibility, setDewPoint, setUvIndex, setCloudCover and setSnowDepth take floats named `i`. setCity takes `city2`, which is unclear and looks like a workaround to avoid shadowing the field. Two Javadoc blocks exist only to warn that the names lie about the types. The root cause is naming, not logic.

My fix is to rename each parameter to its field name and assign through `this.`. That is the standard Java setter shape and reads the same across the class. I could have picked type-accurate short names like `f` for floats, or a prefix such as `newValue`. The first still hides meaning. The second adds a convention nothing else in the project seems to use. Matching the field name lets me delete both excuse comments, because a float parameter named rainChance needs no explanation. Parameter names are not part of the Java binary signature, so call sites and reflection-free code are unaffected. Types stay exactly as they are: int for the level fields, dayNight, moonPhase, weatherCode, humidityPercent and airQuality; float for pressure, feelsLike, temperature and the others; String for sunrise, sunset, updateText and city.

The edge case I have to watch is shadowing. With the parameter named the same as the field, a bare `windLevel = windLevel` would silently assign the parameter to itself and the field would never change. Every assignment must go through `this.` with no exceptions. A missed one compiles cleanly and only shows up as a stale value at runtime. The getters (getPressure, getFeelsLike, getWeatherCode, getTemperature) return the fields and don't need touching. The doc comment above getPressure also stays.

The same pattern shows up in sibling model classes, so I'll treat them the same way for consistency. WeatherParams has setters taking `s`, including setHumidity, which takes an int named `s` and has its own excuse comment. CurrentConditions, the name setter in WeatherNode and setDescription in WeatherInfo follow the same pattern. RootView has local names that are vague in the same way: `paramName` holds the "type" bundle key, `i` holds the temperature unit mode, `manager` is really a store, and `intent1` is the switcher service intent. I'll rename those locals to match what they hold. RootView's unit-mode condition, where && binds tighter than ||, has to keep exactly the same operator structure so only the identifier changes. Other classes may have the same habit; they probably deserve a pass, but I'll check them individually rather than assume.

For verification, a small unit test per class is cheap and catches the shadowing mistake directly. Call each setter with a value that differs from the field's initial value, then read it back through the getter where one exists. For CurrentWeather that means pressure, feelsLike, weatherCode and temperature. For CurrentConditions it means conditionText, iconCode, temperature and humidity. For fields without getters, reflection or whatever serialisation path consumes the object would show whether the value landed.

A second useful check is to confirm the public method signatures, names and parameter types of each class are unchanged. That makes sure this stays purely a readability change and no caller needs updating.